The ad request configuration class in androidx.appcompat.text is named evepvlkhi7, an unclear name that says nothing about its purpose. Every splash and banner call site has to use it. It should get a descriptive name so the ad-loading code is readable and easier to maintain.

Right now RewardSplashActivity.loadSplash builds its splash request through evepvlkhi7.Builder. It sets adCode(SPLASH_CODE) and adViewAcceptedSize, using the screen width and the screen height plus the window top inset. It then passes the built config to AdSdk.getConfig().getDeviceInfo. The class is the ad configuration object (its doc comment says as much), but the name hides that. A plain rename to AdRequestConfig, in the same package, fixes readability without touching behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one concept.

Since this is a pure type rename, every reference has to move together. That covers the class declaration and its Builder.build() return type, plus the imports and usages in this activity, obgpmo0, BannerAdView, and uhrh7. Other callers may exist and still need a search. The builder calls and arguments stay identical. A compile of the whole project is the main check. A test could also confirm that the built config still carries the adCode and size it was given.